Tests need to pick a day in the results calendar without the helper then waiting for the app to settle. Only then can we check what happens when several days are picked, or the session ends, while the house is still slow to answer loads.

Right now Roteiro.EscolherDia waits, finds the CALDROID dialog fragment, asserts that it shows, and checks that the day can be picked. It then taps confirm_button and calls Aparelho.Esperar() a second time, returning the resulting activity. That last wait is the problem. A test holding the lock on Aparelho.Banca, to keep the house from answering, wants to pick one day, then another, or tap to another tab while a load is still running. A full wait after each pick would get in the way.

So I split the body out into a MarcarDia that does only the lookup, the assertions and the click. EscolherDia keeps its behaviour by waiting first, calling MarcarDia, and returning Esperar(), so current callers don't change. The caller of MarcarDia has to open the calendar itself and idle the main looper. The new ResultadosTest helper does that. Those tests should pin down that only the last picked day's results show, and that an expired session during a load ends on Principal.